When the self-test quiz pager changes page, the Java listener reaches into the Kotlin self-test model through a synthetic copy helper driven by an unexplained bitmask, and reads the questions list directly. It should build against the readable self-test model, with the same page behaviour.

Today QuizPageChangeListener clamps the page position into the question range, looks up the saved answer in viewModel.answers, counts the answered slots, and posts a new state through SelfTestUiState.copy$default with mask 83. As I read the mask, it sets bits 0, 1, 4 and 6. So testInfo, stage, result and resultTimestamp keep their current values, while currentIndex, selectedAnswerIndex and answeredCount take the new ones. Nobody can see that from the number 83, and it ties Java to a synthetic Kotlin helper. The listener also reads selfTestInfo.questions as a field, which probably only works if that property is exposed as a field. I switch to getQuestions().

I replace the masked call with a plain copy(...) that passes every field explicitly, reading the unchanged ones from the current state. That needs @JvmField on SelfTestUiState. QuizClickListener and QuizFunction need the same rewrite, each keeping the fields their own masks preserved. The empty-question case is unchanged: coerceIn still rejects 0..-1. A test should pin that moving to a page updates index, answer and count and leaves the other four fields alone.